In TutorialStage, the GameScreen it keeps is named menuScreen, along with the matching constructor parameter. That reference is actually the running game screen, not a menu, so anyone reading the tutorial code, or the click listeners that reach into it, gets misled. The name should say what the object is.

TutorialStage stores the GameScreen it is built with in a package-visible field called menuScreen, and the constructor parameter has the same name. The listeners use this reference for game-level work. ExitToMenuListener calls applyPowerUp(21002) on it. ExitToMenuListener2 calls markTutorialDone on it, and its comment says the current screen is swapped for a fresh GameScreen with the same settings. None of that is menu behaviour. The type is GameScreen, so "menuScreen" looks like a leftover that tells readers the wrong thing. I'll rename both the field and the parameter to gameScreen so they match the type and the role.

This is only a rename, with no behaviour change. The field is package-private and other classes read it directly. That means every access has to change together, including the two ExitToMenuListener classes, and the project needs a search for any other reference. The local variable "menuscreen" in ExitToMenuListener2 could be renamed too, but that is optional. Because nothing changes at runtime, no new test is needed. A successful compile of the whole package is the real check.